When the buy-in options reply arrives before the table menu's first layout, the picker's scroll step is computed from zero widths. Stepping through options then fails to scroll correctly. The step size should reflect the laid-out scroller and container regardless of reply timing.

Right now, when the buy-in options come in, the handler computes mScrollStepSize straight away from mScrollerContainer.getWidth() minus mScroller.getWidth(), divided by numOptions - 1 and rounded up. When there are fewer than two options, it uses the container width instead. The old comment already admits these widths are only valid if layout has happened. If the reply beats the first layout pass, both widths read as zero, so the step comes out as zero. I'll defer the computation with mScroller.post, which runs the block on the UI thread after the pending layout. numOptions has to become final so the runnable can capture it. Waiting on a ViewTreeObserver layout listener would also work, but it needs add/remove bookkeeping, and post is enough here. pickerChanged(0) still runs immediately after posting, so it probably sees the old step value. I need to check whether that matters for option 0.

The test launcher currently unpauses ShadowChoreographer only during setup so the first frame draws before any server reply. That hides the bug. Keeping the choreographer paused lets a test deliver the reply before layout, then run the posted work, and assert that mScrollStepSize matches the rounded-up step computed from the real widths.